When the interstitial helper has no ad ready, it schedules a show attempt 2000 ms later. That attempt can still fire after onDestroy has released the helper's resources, so an ad may pop up over a screen that is already gone. Destroying the helper should cancel any pending delayed show.

Today, when isAdReady() returns false, initInsert posts showAd through a fresh new Handler() with a 2000 ms delay and keeps no reference to it. That pending runnable also holds a reference to the helper. onDestroy loops over mAutoLoadPlacementIdMap and calls ATInterstitialAutoAd.removePlacementId for each entry, but it cannot reach the posted callback. So a showAd can still run after the owner has been torn down. The comment says the delayed show does not check readiness again. Probably the result is a show attempt on a destroyed context, or an ad over the wrong screen.

I am keeping a single final Handler field, mHandler, created with the helper. initInsert posts to it, and onDestroy calls removeCallbacksAndMessages(null) before the placement cleanup. I could instead store the Runnable and remove only that one. But this handler exists just for the delayed show, so clearing everything is simpler and also covers repeated initInsert calls that queued several shows. The catch is that the Looper now comes from the thread that builds the helper, not from the thread that calls initInsert. The comment needs to say that, and the places that construct the helper may need checking. A test should call initInsert with no ready ad, then onDestroy, advance the clock past 2000 ms, and assert that showAd never runs.